The sign-up screens no longer build against the current shape of the sign-up view model, the login module, remote config, the SMS receiver and app preferences. Several of these were renamed or turned into properties or objects. The fragments and the social login activity need to call the current APIs so the login and sign-up flow compiles and works as before.

In SignUpFragment, the code still calls `viewModel.sendSignUpOtp`, writes to `viewModel.loadingState`, and reaches the module through `LoginModule.instance.isNotTestbookApp()`. The sibling screens have the same problem. SignUpOtpFragment calls `verifyOtp` with `phoneNumber`/`msgBody`, uses `showOtpViaCall()` and `smsReceiver.register`. SignUpPersonalDetailsFragment uses `getNameEmailState()`. SocialLoginActivity calls `isShowBlockedFragment()` and `loadBlockedDetails`. None of these match the current APIs any more. `LoginModule` is probably now a Kotlin object, since Java already goes through `LoginModule.INSTANCE`, so Kotlin callers drop `.instance`. The state getters have probably become properties.

I will update each call site in place rather than add compatibility aliases on the view model or module, because aliases would leave two names for the same thing. The named arguments need care: `emailOrNumber`, `otpSms`, `otp`, `screenName` and `isResend` must line up with the new parameter names, or the build breaks. The logic around each call stays the same. `isLoadingState` still gets `loginDetails?.isSignUp`, and the double-negative Testbook check is kept. A test should confirm that a valid number still triggers the OTP request and that a successful response moves the state to `Unverified`.